The click handlers and callbacks in the storage order detail screen have numbered names: addProductView1Click, addProductView2MoreClick, addProductView3Click, addProductView2RefClick, addProductView2ChangeListener, confirmPutIn1Callback and so on. The numbers only mirror which row builder or put-in call uses each one. They do not say which order kind (delivery, supply, transfer) a handler serves or what it does. That makes the code hard to read and easy to wire wrongly. These should get names that say what they are for. Behaviour must not change.

Today the extension functions on StorageOrderDetailActivity carry numbered names. The three "view more" listeners all call showLineInfo. The 1 variant passes productName and orderQty, which is the delivery order. The 2 variant passes name and impTotalQty, which is the supply order. The 3 variant passes productName and transferQty, which is the transfer order. The 2Ref listener opens a DatePickerDialog and writes the date into the row. The 2ChangeListener stores the edited text in detail.inputQty. In the other file, confirmPutIn1/2/3Callback all funnel into the private putInDone. The Chinese comments already name the order kinds. The identifiers just don't carry that meaning, so a reader has to cross-reference the comments and the bizCategory branches.

I'll rename by meaning rather than by index: deliveryLineInfoClick, supplyLineInfoClick, transferLineInfoClick, storageDateClick, storageQtyChangeListener, and deliveryPutInCallback, supplyPutInCallback, transferPutInCallback. I considered merging the three line-info listeners into one parameterised function, since they differ only in which fields go to showLineInfo. The same goes for the three callbacks, which are identical. I'm keeping them separate so the order kinds still have distinct hooks and this stays a pure rename with no change in wiring. The unused bizCategory parameter stays as it is for the same reason.

Everything else that references the old names has to be updated too. That covers the row builders in StorageOrderDetailActivity that set moreInfoView, storageDate and the quantity watcher, and the getStorageOrderPutIn1/2/3 calls in the bizCategory branches. I still need to search the project for any other callers of the old names. A compile is the main check. Beyond that, a test could confirm that each order type's "more info" shows the right name and quantity fields, and that entering a quantity or picking a date still updates the row's DetailBean.